In the all-apps work tab, the fast scroller still shows while the work profile is paused, even though that list has nothing to scroll. The work mode switch should also appear only when it is wanted and a work profile exists. The work profile manager should be ready as soon as the container view is built, not only on first use.

Today WorkProfileManager exposes the work mode switch and isWorkProfileEnabled, which checks quiet mode through mUserManager. It has nothing that decides whether the fast scroller should hide, and nothing that drives the switch's visibility. In the container, getWorkManager builds the manager lazily. So any caller that reaches mWorkManager directly, or reaches it before the first getWorkManager call, probably gets null. I am making mWorkManager protected so subclasses can read it, and I am building it in the constructor so the field is always set.

I will add shouldHideFastScroller(atSecondTab). It returns true only when the second tab is showing and the profile is not enabled. I will also add updateCurrentVisibility(visible). When visible is true it hands off to mWorkModeSwitch.updateVisibility, which probably checks whether a work profile exists. Otherwise it sets the switch to GONE. Keeping these rules in the manager means callers don't each check quiet mode themselves. The callers that toggle the scroller and the switch still need to be wired up.

Tests should pin down four cases:
- On the first tab, the scroller is never hidden, whatever the profile state.
- On the second tab with the profile paused, the scroller is hidden.
- Passing false to updateCurrentVisibility always yields GONE.
- mWorkManager is non-null right after construction.